The empty queue singleton still implements the plain `SimpleQueue` contract. Fused observers now hand out and accept `QueueDisposable` objects, so the empty queue cannot be passed where a fusable, disposable queue is expected. It needs to satisfy that full contract, including reporting whether it is disposed.

`EmptyQueue` is an enum with `INSTANCE` and `NEVER` that implements `SimpleQueue<Object>`. Its `offer(Object)` throws `UnsupportedOperationException`, and `dispose()` does nothing. The surrounding code is moving to RxJava's own `Observer`, `Disposable` and `QueueDisposable` types. For example, the base observer class `qg3` now implements `QueueDisposable<R>` and needs both `offer` overloads and `isDisposed`. The empty queue has to switch its supertype the same way, or it no longer fits where a `QueueDisposable` is required. Switching brings in two abstract methods. `offer(Object, Object)` should throw the same exception as the single-value `offer`, because nothing may be enqueued into an empty queue.

The other new method is `isDisposed`. Since `dispose()` is a no-op, state cannot track calls to it, so each constant should report a fixed answer. `INSTANCE` reads as already-done or disposed and returns true. `NEVER` stands for something that never finishes, so it returns false. This matches how `EmptyDisposable`-style helpers behave. A test should check that both `offer` overloads throw, and that `isDisposed` returns true for `INSTANCE` and false for `NEVER`. Call sites that reference the queue by its old type probably still need a look.